The photo gallery activity for the Gallery221669 photo set no longer builds. It still refers to the pager listener interface, its callback methods and the dialog builder by short, unclear names instead of the support library's public API. It also calls wallpaper and navigation helper methods under names that do not match the names the sibling gallery activities now use. The activity should compile against the support library and the shared helpers again, and behave as before. That means captions refresh while paging, the storage-permission rationale appears as a dialog with OK and Cancel, the wallpaper fallbacks are kept, and the parent-reachability check still works.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission rationale is built with `android.support.v7.app.c.a(this)`, using chained `b`/`a` calls. These names are unclear, and they are not the public support-library API. Against the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` the activity does not compile. The helper calls have the same problem. `WallpaperHelper.hasChooserSupport`, `canUseFallback` and `applyFallback`, and `styleHelper.matchesTheme`, don't line up with what the sibling galleries (221666, 221667, 221683) now call. Those call `supportsChooser`, `hasFallback`, `showFallback` and `isParentReachable`.

The least disruptive fix is to follow the sibling activities exactly rather than add shims or adapters. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` parameter that the real interface declares. The bodies stay the same. The scroll callback refreshes captions on page `i` and `i + 1` without animation. Page selection clears `pager.activeView` and refreshes the selected page. The state-change callback stays empty.

For the dialog I'll import `android.support.v7.app.AlertDialog` and use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create` and `show`. Both buttons keep routing to the same listener, so the existing decision logic in that listener is untouched.

The wallpaper path keeps its structure. The pre-Gingerbread branch still needs the negated chooser check, now via `supportsChooser()`. In the `ActivityNotFoundException` handler, `hasFallback()` guards `showFallback(this)` before the last-resort direct set. `isParentReachable` delegates to `styleHelper.isParentReachable(this, "material")`.

I'm inferring from the sibling files that `WallpaperHelper` and `ActivityHelper` expose those methods with matching semantics. I still need to open those helpers and confirm that `supportsChooser` means what the old name meant here, so the negation stays correct. Other files in this batch change too, and any remaining gallery activities probably need the same treatment.

A test should pin down a few things. The activity compiles and registers as a page-change listener. Scrolling refreshes both the current page and the next one. Selecting a page nulls `activeView`. Denying the permission triggers the rationale dialog, and both buttons reach the listener. When ATTACH_DATA has no handler and a fallback exists, `showFallback` is invoked and the direct set is skipped.